The prepaid credit widget never shows a bonus credit. It fetches the prepaid credit along with the first and second bonus credits, but it always hides both bonus rows, even when the account has a bonus. Prepaid customers therefore cannot see bonus money they actually hold, or when it expires. The widget should show each bonus credit in its own row, with amount and expiry date, whenever the answer includes it. A row whose bonus the answer leaves out should stay hidden.

Right now CreditWidgetFragment fills the main credit value and its expiry from getPrepaidCredit().getCredit(). It calls getBonusCredit() and getBonusCredit2(), but it throws the results away. It then sets bonusSection and bonusSection2 to GONE twice each, with no condition. The data is fetched, but nothing ever reaches the views, so both bonus rows are always hidden.

I want to keep both bonus Credit objects. The visibility of each section should depend on whether its object is null. Only when it is present do I format its amount in CZK and its expiry date, using the same NumberFormatUtils and DateTimeUtils calls as the main credit. Treating null as "the answer leaves this bonus out" is the natural edge case. Checking the amount instead would hide a zero bonus, which I think is less honest than showing it. I still need to check how the mock server serialises a missing bonus. That is probably by omitting the field, which deserialises to null. I also need to check that the views the new code writes to, bonusValue, bonusValidTo, bonus2Value and bonus2ValidTo, are bound to the real layout views.

In the test, prepaidCreditAndTheIncentivesDaysLeft, I add a bonusCredit of 50 to the mocked subscriber 420601000001 before the dashboard opens. I remove it in a finally block so other tests see the original state. After the credit shows "245", the test should check that txt_credit_bonus_value starts with "50" and that sec_bonus_credit2 is GONE. Together these two checks cover both the present case and the absent case.